Two problems on the bank-card binding screen. Background threads that prompt the user, including the ones for "other" response codes, never finish, so they pile up every time the flow runs. Separately, the percent-encoding helper writes bytes below 0x10 as one hex digit, producing malformed escapes that the server can misread. Threads should end cleanly and every escape should be valid.

The network callbacks in this activity run on worker threads. To show a dialog they call Looper.prepare() and then Looper.loop(), but nothing ever stops that loop. After the user taps the dialog button, which starts LoginActivity, finishes and dismisses, the thread keeps blocking forever. The branch for other return codes is worse: it prepares and loops with nothing to handle, so it hangs at once. I plan to call Looper.myLooper().quit() in each dialog's click handler after dismiss(), since that handler runs on the looping thread. In the other-codes branch I call quit() before loop(), so loop() returns immediately instead of blocking. Restructuring everything around a main-thread Handler would be cleaner, but it is a much larger change.

The encoding helper masks with 0xFF but uses Integer.toHexString, so 0x0A becomes "%A". Switching to String.format("%02X") zero-pads it and keeps it uppercase. A test should check that a byte such as 0x05 encodes as "%05" and that 0xE4 encodes as "%E4".